The student attendance list adapter does not build against the project's real libraries. It refers to Kotlin function and unit types, Glide image-loading calls and view-binding members under short names that match nothing in Kotlin, Glide or the generated ProfileCardBinding. The adapter should compile against the standard Kotlin, Glide and generated binding APIs. Each row should still show the student's photo, name with roll number, username, checkbox and present/absent switch as it does today. Without this the attendance screen cannot be built or used, and the sibling adapters being cleaned up the same way cannot ship together.

StudentAttendanceAdapter keeps a listener typed as l1.p.b.Function1 over StudentListResModel and l1.Unit. onBindViewHolder fetches the student, loads the photo through ViewExtensionsKt.buildImageRequest using a request manager from d1.c.a.b.d, casts the result to d1.c.a.h and calls z on it. It then fills four views and wires a click listener and a checked-change listener. The binding fields it reads are avatarImage, detailText, nameText, selectCheckBox and activeSwitch, and the holder passes binding.c to the ViewHolder constructor. What those short names mean is unclear, and none of them match what Kotlin, Glide or the generated ProfileCardBinding actually expose. That is why the file does not compile.

The fix is to point every reference at the real API. The listener field, the constructor parameter and the local copy in onBindViewHolder become kotlin.jvm.functions.Function1 with kotlin.Unit. The request manager comes from Glide.with and is typed as RequestManager, and the load ends with into(imageView). The holder passes binding.getRoot(). The binding members become ivProfile, tvName, tvDetail, checkBox and swSwitch, which I take to be the ids in profile_card. I could add aliases or wrapper types under the old names to keep the body untouched, but the other adapters are being moved straight onto Kotlin, Glide and the generated binding fields. Doing the same here keeps them all consistent and leaves nothing extra to maintain.

The view mapping needs care, not a plain rename. Today the name-plus-roll-number string goes into detailText and the username into nameText. After the change the name and roll number go to tvName, which matches the "tvName" label already passed to newBuilderForText, and the username goes to tvDetail. I have to check the layout so the name does not end up in the smaller detail line. The checkbox still reflects status == 3, and the switch is still on for status 1 or 3. When getAttendance() returns null, neither view is touched, so a recycled row can still show the previous student's state. That behaviour is the same as today and I am only noting it. A null photo path still skips the Glide load, again as before.

I am calling into directly on whatever buildImageRequest returns, without the cast the other adapters use. That only compiles if buildImageRequest is declared to return a Glide RequestBuilder. If it returns something looser, I need a RequestBuilder cast like the one in StudentListAdapter. I will confirm its signature before settling on this.

The Intrinsics import stays as l1.p.c.Intrinsics because other adapters still use it. Whether that class resolves needs a separate look. StudentCheckClickListener and StudentCheckChangeListener take the listener and the binding, so their constructor parameter types have to move to kotlin.jvm.functions.Function1 as well. They probably also read checkBox and swSwitch under the old names, and those references must change with this file. Any caller that builds this adapter with a lambda should be fine once the types are the standard Kotlin ones.

A test should bind a holder built from an inflated ProfileCardBinding. It should check that tvName shows the name followed by the roll number in parentheses and that tvDetail shows the username. It should check that the checkbox is checked only for attendance 3, that the switch is on for 1 and 3 and off for other values, and that a null attendance leaves both views alone. Clicking the checkbox or toggling the switch should call the listener with the same StudentListResModel. Above all, the module has to compile.